The getOpenUserInfo action never answers the mini-app page. It builds the auth parameters (app info plus clientId), then throws them away and calls the provider with no arguments or callback. Callers wait forever. The page should get either the user info or a clear failure message.

Right now, once the clientId is found, GetOpenUserInfoAction serialises app.appInfo to JSON and puts clientId into it. Then it evaluates authParams.toString() and discards the result. It calls session.getEnvironment().authProvider.getOpenUserInfo() with nothing passed in and nothing listened for, so callback.success or callback.fail is never reached on this path. I'll route the call through AuthProvider.getOpenUserInfo. It gets the serialised authParams and an AuthResultCallback, which maps onFail to callback.fail with errMsg "getOpenUserInfo: fail, " plus the error message. It maps onSuccess to the parsed response with errMsg "getOpenUserInfo: ok" added.

GetAuthCodeAction has the same defect and gets the parallel treatment, so I'll keep the two consistent. If the response string is not valid JSON, JSONObject throws inside onSuccess, and I should probably look at whether that needs guarding. A test should check that the provider receives the clientId, and that the success and failure callbacks fire with those exact errMsg texts.